Several view and activity classes spell out `com.annimon.stream.Optional`, `Stream`, `Collectors` and RxBinding's `RxView` in full at each use. This makes them noisy and harder to scan. I want them to use the short names through normal imports, with no change in behaviour.

In CartSuitGoodsHeaderViewV2, `com.annimon.stream.Optional` is fully qualified in two places. The first captures `activityId` from `suitData.suitInfo` at press time, falling back to null. The second wraps `eventCallback` so that `notifyCallback` runs before `cartViewModel.selectCartItem` toggles the selection. The sibling header, footer, popup, marquee and confirm-order classes write these names inline the same way. I'm switching every call site to the simple name across these files together so they stay consistent.

I'm keeping the Lightweight-Stream-API `Optional` and not moving to `java.util.Optional`. That would be a semantic and platform-level change, not a readability cleanup. Each file needs an import of `com.annimon.stream.Optional`. I still need to check that this one has it, or add it. I also need to confirm that no `java.util.Optional` import or other `Optional` type is in scope, because that would clash or silently bind to the wrong class.

Compiling is the main check. Beyond that, a test should pin the existing behaviour. `activityId` should be null when `suitInfo` is null. The callback should fire before the selection request and see the pre-toggle `suitData`. Nothing should be notified when `eventCallback` is null.